The dispatch check that decides whether a peer matches a job gives wrong answers. It compares the peer's own id and the peer's own job list. It should instead find a peer whose technician id matches and confirm that the manager's job with that uuid is assigned to that technician. Separately, the pairing branch should show the pending dialog.

Today the scan walks the peers and sets `match` when `p.id == peerId && p.jobs.contains(jobId)`. That ties matching to the peer's record id and to a job list carried on the peer. Neither is where the assignment actually lives. The assignment belongs to the jobs themselves: a `ManagerJob` has a `uuid` and a set of `technicianIds`. I will compare `p.technicianId` against `peerId`. For the job part, I will check the `jobs` collection in scope for an entry whose `uuid` equals `jobId` and whose `technicianIds` contain `peerId`. The loop keeps its shape, so a peer that fails the test still lets the scan go on to later entries.

The uuid comparison uses `equals`, so a job with a null `uuid` would throw. That still needs a look. The job search runs again for every peer whose technician id matches, which is probably fine at these sizes. In the composable case 2 branch, the call moves to `common.PendingOps.pendingDialog` with the same arguments. A test should check three cases. A peer with the right technician id and an assigned job matches. The same peer with the job assigned to someone else does not match. A peer whose record id equals `peerId` but whose technician id differs does not match.